RefundDetailMembersInjector no longer matches RefundDetailActivity. It imports the presenter from the old presenter package and writes to a presenter field, but the activity now holds an injected RefundDetailPresenter from app.shop in a field named refundPresenter. The injector needs to fill that field so the activity compiles and gets its presenter.

Today RefundDetailMembersInjector imports presenter.RefundDetailPresenter. Both injectMembers and the static injectPresenter assign instance.presenter. The activity is moving its @Inject field to RefundDetailPresenter refundPresenter, with the type taken from app.shop. RefundDetailComponent's provider is also being retyped to Provider<RefundDetailPresenter>, and ContextModule2 now constructs RefundDetailPresenter directly. Because of these other changes, the injector references a type and a field that will not line up with the activity, and the build would probably break. The fix is to switch the import to app.shop.RefundDetailPresenter and assign to instance.refundPresenter in both places.

I am keeping the existing behavior of both paths. injectMembers still throws a NullPointerException with "Cannot inject members into a null reference" for a null instance. The static injectPresenter still has no null check. I still need to confirm that RefundDetailComponent passes its provider into this injector's create method. A test should check that, after injection, refundPresenter holds the exact instance the provider returned, and that a null instance still throws.